Several Robolectric test classes (the mall test, the driver test, the passenger trips test and others) each carry their own private copies of the same small UI helpers. These include reading a text field out of an adapter row, faking a pull-to-refresh drag, tapping a control inside the current popup, waiting for a popup to show, and clicking a home-grid tile. The copies drift apart and bloat each test with imports and boilerplate. These interactions should be written once, in the common test base, so that every test reads as steps and checks, with no change to what is verified.

In the mall test there are three private helpers today. `cell(g, row, id)` inflates the adapter view for a row and reads a `TextView`'s text. `pull(p, up)` scrolls the pull-to-refresh view's inner scroll view to the bottom or top and then dispatches a DOWN, MOVE and UP `MotionEvent` trio with `SystemClock` timestamps. Elsewhere in the same class, the home grid is clicked with `performItemClick(null, 1, 0)`. The address wheel is driven by fetching `PopupUtil.getPopup().getContentView()` and calling `findViewById` on it repeatedly. The "insufficient points" popup is awaited with a hand-written condition checking `isShowing()` and a non-null `update_des`. The driver and passenger tests carry the same kinds of helpers under slightly different names, such as `rowText`, `popupView` and `pick`. None of this is specific to one class. It simply grew per file.

The cause is that the shared base, `AppTest`, only offers the lower-level pieces: `text(activity, id)`, `click`, `type`, `follow`, `waitFor` and `waitToast`. So each test built its own popup and list helpers. I want to move the generic ones up into `AppTest`. That means `row(adapterView, i)` to get a row view, a `text(View, id)` overload, `pull(PullToRefreshScrollView, boolean)`, `popupView(id)`, `tap(id)` for clicking inside the popup, `showing(id)` as a wait condition, and `grid(main, index)` for the home tiles. `AppTest` then takes on the `MotionEvent`, `SystemClock`, `AdapterView`, `PullToRefreshScrollView` imports and the like, and the test classes drop them. I'll also hoist the driver test's `END_LAT`/`END_LNG` into the base, since trips published through the server end there.

I'm choosing composable small helpers rather than keeping a `cell`-style three-argument function. `row` plus `text(View, id)` also covers reading a popup's content view, as in `text(PopupUtil.getPopup().getContentView(), R.id.update_des)`, with one overload instead of two. Likewise, the driver test's `pick(activity, field, done)` becomes `click` then `tap`. Both moves are trivial, and `tap` is reused by the wheel, the time picker and the yes/no dialog.

There are edge cases to keep. `tap` must still fail the test when `performClick()` returns false, as the old `assertTrue(...performClick())` did. Otherwise a dead button would pass silently. `showing(id)` must tolerate `PopupUtil.getPopup()` being null before any popup exists. The driver test's old condition guarded that, but the mall test's did not, so the shared version should check it. `pull` has to keep the same coordinates and direction semantics, starting at the bottom to pull up and at the top to pull down. Otherwise the paging assertions change meaning. `grid(main, 1)` has to click the same item the raw `performItemClick` did.

Other files must follow. The driver and passenger tests lose their private copies and unused imports, including `Intent`, `Looper`, `ScrollView`, `PopupWheel1`, `Pattern` and `CarpoolServer` where no longer needed. The driver test's `trip(token, …)` helper probably loses its third argument. Any other test class still defining `cell`, `pull` or `popupView` locally probably needs a look, because a private static with the same signature would shadow the base version confusingly.

For testing, the behaviour under test should be identical. The mall paging test still has to see 5 rows, then 6 with the scroll reset to 0, then 5 again. The address flow still has to produce "浙江省宁波市鄞州区". The insufficient-points popup still has to show its message with no activity started. The exchange log rows still have to match the seeded names and addresses. If all existing assertions pass unchanged against the new helpers, the refactor is pinned down.